Layout params across the app are built with bare integers: -1 for match-parent and -2 for wrap-content. A reader has to remember what each number means, and some call sites need comments to explain it. The named constants should be used instead, so the intent is readable, with layout behaviour left exactly as it is now.

In ArticleMagicCommentShareActivity, the inflated comment item goes into magicCommentContainer at index 0 with new LinearLayout.LayoutParams(-1, -2). LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so spelling them out changes nothing at runtime. The item still fills the container's width and wraps its height before the screenshot is taken. I use the LinearLayout.LayoutParams-qualified names here. Other places may reach them through ViewGroup.LayoutParams. Either way it is the same inherited constant, so each file can keep whatever import it already has.

The same cleanup runs across many files: LinearLayout and FrameLayout params, ViewGroup params, and Kotlin dialogs. Some of these also have fixed-pixel or partial arguments, such as parentWidth with -2, or -2 with a dp height. Only the literal -1 and -2 get replaced. Other magic numbers, like the width 0 passed to the QR encoder, stay out of scope. A comment that only explained the numbers, like the one in MovieDialog, becomes redundant and can go. A test would just assert that the item's params are still MATCH_PARENT by WRAP_CONTENT.